Snoozing the quick alarm does not behave as users expect. Today "snooze" leaves the ringing alarm's notification, its database row and its daily repeat untouched, and only adds one extra ring ten minutes later. That leaves two pending alarms, and the daily alarm keeps its old time. What is wanted instead is for snooze to move the daily alarm: it should be due ten minutes from the moment of snoozing and keep repeating daily from the new time until the user confirms it. The old alarm should be dismissed completely, leaving a single, tracked alarm with its own notification.

Right now `NotificationSnoozeListener.onClick` stops the vibrator and builds a calendar ten minutes ahead. It then hand-builds a broadcast `PendingIntent` to `AlarmMethods`, using a request code derived from that time, and sets it with `AlarmManager.set`. The snooze ring is a one-shot alarm with no database row and no notification of its own. Meanwhile the original notification, its daily alarm and its row all stay in place. The existing test expects exactly that: two scheduled alarms, a zero interval for the snooze, and the daily alarm rolling over to the next day after ringing. I want snooze to mean "move this alarm".

I could keep the hand-rolled intent and just cancel the daily one. I'd rather go through `AlarmMethods.scheduleAlarm` with the shifted calendar, though. That way the snoozed alarm gets a proper schedule row, a notification and the daily interval, just like any alarm the user sets. Before scheduling, the listener cancels the notification for `scheduleId`, calls `AlarmMethods.cancelAlarm` and removes the row with `CalendarDatabase.removeSchedule`. The removal must come before the new alarm is scheduled, since both go through the same database. The new alarm probably picks its id from what is stored there. The vibrator stop and the later activity-finishing logic stay as they are. The AlarmManager, PendingIntent and Intent imports become unused.

The test should pin down several things after the negative button is pressed. The original id is stopped and its row is gone. Exactly one alarm is scheduled, due about ten minutes from now, and I allow a minute's tolerance since the calendar comes from the current time. Its interval is one day. There is exactly one notification, and that notification's id has a row. Then firing that alarm and confirming it must stop it and leave nothing scheduled, which proves the moved alarm is a normal, confirmable alarm.